The click-listener interface in the shared list library is misspelled "Litener", and the misspelling has spread into the arena list adapter's setter and field names and into the activity that uses them. Anyone reading or searching the code trips over it. Callers will have to use the new names: the interface should be called RecyclerItemClickListener and the adapter's setter setOnItemClickListener. Nothing about how arena taps behave should change. The misspelled "positon" parameter in the arena screen's click callback should also read "position".

Right now the library interface is named RecyclerItemClickLitener<T>. It declares OnItemClick and OnItemLongClick, each taking a view, a position and the data. ArenaAdapter keeps an itemClickLitener field and exposes setOnItemClickLitener. In onBindViewHolder, when a listener is set, it attaches an OnClickListener that reads holder.getAdapterPosition() at click time. Nothing is broken at runtime. The misspelled names are the only issue, but they are part of the adapter's public surface, so callers copy them.

I'm renaming the interface itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one concept, and the old one would linger. Renaming means touching every importer. In view are ArenaAdapter and ArenaActivity, which calls setOnItemClickLitener with an anonymous implementation. In that activity I'll also fix the "positon" parameter name. Other adapters or screens probably use the interface too, so I need to search the whole project for "Litener" and update each import, field and setter. Anything missed will fail to compile, which makes leftovers easy to find.

While I'm in the adapter, onCreateViewHolder assigns the cell and the holder to throwaway locals before returning. I'll collapse that into a single return of cells.get(viewType).createViewHolder(parent); the behavior is the same. The click wiring keeps reading the position at click time, so rows shifted by addData or removeData still report where they are now. There is no behavioral test to write here. A successful build with no remaining "Litener" references is the check. If a test exists around the adapter, it should confirm that a set listener receives the current adapter position and the bound data.